The resource sort screen calls Retrofit and RecyclerView members through short, unclear names: a response type `s` imported from `d`, a `f()` accessor for the payload, and `b(...)` and `d(...)` on the item touch helper and the recycler view. These do not match the libraries' published APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the standard Retrofit and RecyclerView API, with the same behaviour as today, in line with the other screens being brought over the same way.

Today, both network callbacks in this activity take an `s<T>` and read the payload with `response.f()`. The load callback checks `getMessage()` against "1" and then fills `headItems` from `getData()`. `submitSort` makes the same "1" check. The long-press handler vibrates for 120 ms and then calls `itemTouchHelper.b(recyclerView.d(view))` to start the drag. These names are Retrofit's `Response` with `body()`, and `ItemTouchHelper.startDrag` with `RecyclerView.getChildViewHolder`. I am switching to those real names one for one, so the logic stays the same.

I can't add a local wrapper or keep the odd type. The `onSuccess` overrides have to match `ApiCallback`'s signature exactly. The other screens in this set (DetailsRecordActivity, QuestionRaiseHandActivity, QuestionFragment) are moving to `retrofit2.Response` and `body()` as well. That probably means `ApiCallback` itself now declares `onSuccess(int, Response<T>)`, and I still need to check that. If it doesn't, these overrides no longer match, and their @Override annotations make the build fail. `submitSort` still calls `super.onSuccess`, and the load callback still does its list work inside `runOnUiThread`. Neither of those changes.

One edge case: `body()` can be null on error responses, and the message checks dereference it directly. The old accessor was used the same way, so this rename does not change that, but a null check is worth a separate look. A test should pin down three things. A long press starts a drag on the pressed item's view holder. A load response with message "1" fills `headItems` with the returned groups. A sort submission with message "1" takes the success path.